The Bluetooth listener service is hard to read and easy to get wrong. It spells out Bluetooth intent action and extra names as raw strings, returns a bare number from the start command, sets the notification colour with a negative integer, and uses meaningless names for the notification builder and the start command parameters. A typo in any of those strings would fail silently. I want the service rewritten so its intent matches the Android platform vocabulary and reads clearly. Its behaviour must not change: the same broadcasts are handled, the same notification is shown, and the same restart policy applies.

Right now the ACL receiver in BluetoothService compares the broadcast action against literal strings such as "android.bluetooth.device.action.ACL_CONNECTED", using Intrinsics.areEqual. It reads the device extra by its literal key, even though the result is thrown away. onCreate registers the filter with three more literal action strings. onStartCommand builds the foreground notification in a variable named hVar, sets its colour to -65536, and returns 2. The comments already explain what those numbers mean: 2 is START_NOT_STICKY, and -65536 is the red accent.

None of this is broken. The cost is that correctness depends on hand-typed strings matching the framework's. The same action string appears in the filter and again in the receiver, and a mismatch between them would never show up at compile time. The platform already exposes these values as constants: BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE, plus Color.RED and Service.START_NOT_STICKY. I'll use them and import BluetoothDevice and Color.

For the comparisons I'll write BluetoothDevice.ACTION_ACL_CONNECTED.equals(action) instead of keeping Intrinsics.areEqual. Calling equals on the constant keeps the null case harmless, because a null action just returns false, same as before. It also drops a Kotlin runtime helper from the comparison path. I'm deliberately leaving the other Intrinsics uses alone, such as the checkNotNullParameter then throw null branches. Changing them would alter control flow, and this is meant to be a pure readability pass. The unused getParcelableExtra call also stays. It's a no-op, but removing it belongs in a separate decision.

The renames are local only. hVar becomes builder, and i and i2 become flags and startId to match the framework signature. Nothing outside the method sees those names. The constant values must be identical to what is there now. Color.RED is 0xFFFF0000, which as a signed int is -65536. START_NOT_STICKY is 2. Each ACTION_ and EXTRA_ constant is exactly the string it replaces. So the compiled behaviour should be unchanged. ACL_DISCONNECT_REQUESTED is still registered and still falls through both branches, which the existing comment already documents.

Nothing else in the project should need to change, because no signatures or public names move. I'd still search for other places that spell out these Bluetooth action strings, because they could get the same treatment later.

A test would check behaviour rather than text. Sending an ACL_CONNECTED broadcast to the receiver should call startMonitorService. ACL_DISCONNECTED should stop FService. ACL_DISCONNECT_REQUESTED and a null action should do neither. onStartCommand with a non-null intent should return START_NOT_STICKY and post foreground notification id 2 with colour Color.RED. A Robolectric-style test could check all of these directly.